In HTML text rendering, the default bullet-point style factory produces the wrong kind of object. It yields generic start/end bounds and ignores the spec's text colour and font size. Bulleted lists should get a proper bullet spec whose colour defaults to the surrounding text colour, sized from density-scaled radius and gap values.

Case 13 in LambdaDispatcher casts its input to a calendar Event only for the null check. It then converts 2 and 10 through the captured E1.b_2 density, truncates them to ints, and returns a Bounds built from those two ints and the constant 9. That does not fit the caller. The input here is really the spec arguments, a c8.f holding text colour and font size, and the result should be a bullet spec. I plan to cast the input to c8.f, keep the null check, and build V7.b_2 from args.a with the two converted ints as bullet radius and gap. That way the colour argument is carried through explicitly. I read the old mask value 9 as leaving the colour at its default, which is the text colour, so passing args.a keeps that meaning.

Once Bounds and Event are no longer used here, their imports go. The callers that register this lambda probably need a look to confirm they pass c8.f and expect V7.b_2. A test should check that the returned spec's colour equals the argument's text colour. It should also check that radius and gap equal density.F(2) and density.F(10) truncated to ints.